Several helpers in this utility class assign a parse result to a local variable only to return it on the next line. In getYkt a variable is also initialised to 0 and never used, which suggests 0 is a fallback when it is not. I want these redundant locals gone so the conversions are easier to read, with no change to what any method returns.

The two integer parsers that truncate at the first '.' store Integer.parseInt(s) in a local named integer and then return it. The float conversion declares Float f up front, assigns Float.parseFloat(str.toString()) inside the try, and returns it. getYkt sets Integer f = 0, then overwrites it in the try and returns it. No branch ever returns or reads f apart from that line. The null branch returns a literal 0, and the catch returns null. So the initial 0 is dead, and a reader could wrongly take it as a default for bad input. Returning the parse calls directly removes that confusion. The same cleanup is going into sibling utilities as well.

Returning the calls directly keeps the same boxing to Integer or Float and the same exception paths. The first two methods still print the stack trace and return null, while the float and getYkt methods return null silently. I'm leaving the existing comments about whitespace, "NaN", and "3.0" giving null untouched. Tests should pin down the current behaviour: null input to getYkt gives 0, "abc" and "3.0" give null, and "12" gives 12. The float method should return null for null input and accept " 1.5 ". The truncating parsers should turn "3.7" into 3.